The KycScreen composables still build their layout through a set of local wrapper helpers: InsetsRegistry, InsetsPadding, InsetsHolder, Backgrounds, SizeModifiers, Shapes and BoxPolicies. They also use the old InputParameters and LauncherAction callback classes. Other screens, such as the error composables, already call the Compose foundation layout APIs directly, and the error content now takes a KYC-specific error type. The KYC screen should match them: scaffolds padded by the safe-drawing window insets, full-size backgrounds and box layout all from Compose foundation. That way the wrappers can go and the screen behaves like its neighbours.

Today each of the three scaffold composables (finished, content and input) reads a WeakHashMap out of InsetsRegistry.viewMap into a local called viewMap. That local is never used afterwards. Each then pads Modifier.Companion, or a background modifier, with InsetsPadding.windowInsetsPadding, passing InsetsHolder.current(composer).contentInsets. The content scaffold builds its modifier with Backgrounds.background over SizeModifiers.FILL_MAX_SIZE, using the theme background colour and Shapes.RECTANGLE. The outer KycScreen body uses the same FILL_MAX_SIZE constant and gets its box measure policy from BoxPolicies.measurePolicy with top-start alignment.

The need is consistency rather than a bug. The error composables already import SizeKt and WindowInsetsHolder from androidx.compose.foundation.layout. Keeping a second, local route to the same behaviour means two places where inset handling can drift apart. I want this file to go straight to WindowInsetsPaddingKt.windowInsetsPadding. For the insets I'll use WindowInsetsHolder.Companion.current(composer, 0).getSafeDrawing(), so the scaffolds follow the safe-drawing area. The background becomes BackgroundKt.background_bw27NRU on SizeKt.fillMaxSize(Modifier.Companion, 1.0F) with RectangleShapeKt.getRectangleShape(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false flag.

I could keep the wrappers and just point them at the foundation calls. That still leaves an extra layer that adds nothing, and the dead viewMap locals would survive. Calling the library directly lets me drop the viewMap reads entirely, along with the imports for InsetsRegistry, SizeModifiers, InsetsPadding, InsetsHolder, FillModifier, BoxPolicies, Backgrounds and Shapes. Once the viewMap locals are gone, the WeakHashMap import may be unused. I'll check that rather than assume. In the outer body, the fill value changes from a FillModifier to a plain Modifier. It goes into ComposedModifierKt.materializeModifier unchanged, so nothing downstream should need a different type.

The callback classes move too. The remembered parameters thunk is still rebuilt only when the input-changed bits say so or nothing is remembered yet. It now comes from ScreenInputLambda with the same kycScreenInput and discriminator 19, and the code still casts it to Thunk. The launch action is still rebuilt when the launcher or activity changes. It now comes from CallbackDispatcher with tag 28 and the same two captures, and is still cast to UnaryFunction for renderActionHandler. I need to confirm both new classes dispatch those tags to the same behaviour the old ones did. A mismatched tag would quietly call the wrong body.

The main edge case is whether safe-drawing insets give the same padding that contentInsets did. If contentInsets meant something narrower, for example system bars only, then display cutouts or the IME could shift the scaffolds. That needs a look on devices with cutouts and with the keyboard open on the input screen. The fill fraction of 1.0F and the rectangle shape should reproduce the full-size, square-cornered background. Changed-flag arithmetic, group keys and Scaffold arguments all stay as they are. Recomposition skipping should therefore behave the same.

A test should pin down several things. The content, finished and input scaffolds should all be inset by the safe-drawing area. The content screen should draw the theme background across the full size. A new kycScreenInput should produce a fresh parameters thunk. Swapping the launcher or activity should produce a fresh launch action that still starts the KYC result contract. A screenshot or semantics-bounds check with simulated insets would catch any padding regression.